The usage loading screen's background task formats its byte counts through a different formatter entry point than the rest of the app. The notification receivers already call the general formatting method, so this task is out of step and probably does not build against the current helper. The task should use the same formatting call everywhere so the project compiles and every screen shows sizes identically.

Right now `UsageLoadTask` builds each `UsageRow` by calling `ByteFormatter.formatBytes` for SIM one received, sent and total, for Wi-Fi received, sent and total, and, only when `isDualSim` is true, for the three SIM-two fields. The date and notification receivers format their totals with `ByteFormatter.format`, so the formatter probably exposes only that name. The fix is to call `format` at each of the nine sites with the same arguments. The sums stay as they are: received plus sent per network, with SIM two added only under `isDualSim`. Without dual SIM the SIM-two fields stay unset, as the existing comment says. I won't add a `formatBytes` alias to the formatter. Having two names for one operation is the inconsistency I'm trying to remove.

The same mismatch appears elsewhere. `UsageRefreshTask` has an identical row-building block and also calls `NetworkUsageReader.queryWifiBytes` and `queryMobileBytes`, where `MDataService` already uses `readWifiUsage` and `readMobileUsage`. Those calls need the same treatment. The receivers and the service still call `UsageRecord` and `DailyUsage` accessors with older names, and those need checking against the model classes. A test should confirm that the project compiles and that a row built from known byte counts gets the same strings as calling `ByteFormatter.format` directly. For a single-SIM device, the test should also check that the SIM-two fields stay empty.